Two problems in the image code of DispatchingCallback. First, when a picked image is decoded for the facial recognition screen or the multi-select option screen, the input stream opened from the content URI is never closed. Each selection leaks a file handle. Second, preloadImages can spin forever. It keeps drawing random clothing pairs until the cache is full, but if no category has at least two distinct, non-blank entries, the cache never fills and the app hangs. Streams should be released after decoding, and preloading should give up at once when no pair can ever be formed.

In the two image-pick branches, one for FacialRecognizeActivity and one for SelectOptionMultiActivity, the code passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The fix is to wrap the open call in Kotlin's use, so the stream closes once decoding finishes and also if decoding throws. openInputStream can return null, so I go through a safe call, and bitmap simply ends up null in that case. It also stays null if decoding yields nothing. The existing try/catch stays as it is, so exceptions from opening or decoding still print their stack trace.

In preloadImages the while(true) loop only breaks when CacheRegistry.entries.size > 5. The comment above it already admits it never ends when no category can supply two distinct non-blank entries. A retry cap would be an arbitrary limit and could still give up on inputs that would work. Instead I compute canPair once, before the loop. It is true if any list in the map, after dropping entries whose categoryId AvatarUtils.isBlank reports as blank and calling distinct(), still has more than one element. A null list counts as zero. If canPair is false, the loop breaks on its first check. The comment over the method also needs updating to describe this. One caveat: distinct() works on ClothesUIUnitInfo equality. That probably matches how the loop body judges two entries as distinct, but it still needs a check. When canPair is true, the loop behaves as before and still ends only when entries.size exceeds 5.

Tests should cover three cases. A map where every category is empty, null, blank-only or single-entry must return promptly. A map with one category holding two distinct non-blank entries must still fill the cache. Decoding a URI should leave no stream open.